The producer classes that feed call notifications and labels are hard to read and review. They extend an opaque base type, build their log tag through an opaque helper, and combine and return futures through single-letter helpers, so nobody can tell at a glance what a producer waits on or returns. I want every producer to use readable, conventional names for these pieces, with no change in behaviour: same inputs, same order, same results.

OverlayNotificationEligibility extends tyu and passes a tag from tzj.a(OverlayNotificationEligibility.class) to the super constructor. Its b() hands ssn.k the d() futures of its providers, starting with enabledProvider, contextProvider and notPeekProvider. Its c() casts the resulting List and reads it by index. It returns ssn.c of a boolean that is true only when gaming mode is on, overlay permission is granted, the call count is 0, and notPeek, answerWithoutUi and onCall are all false. The logic is fine. The trouble is the names: sss, ssn.k, ssn.c, tyu and tzj.a say nothing. In use they behave like a ListenableFuture, Guava's Futures.allAsList, Futures.immediateFuture, a producer base class and a per-class log tag. I plan to use those names (AbstractProducer, LogTags.forClass) rather than add local comments or wrappers, because the same pattern repeats in EitherFlagProducer, CallLabelProducer3, LabelTextMapper and the other producers, and they should all read the same way.

The risk is semantic drift. Before the rename I need to confirm that ssn.k matches allAsList, which fails as a whole when any input fails. If it instead matches successfulAsList, which puts null in place of a failed input, c() would hit a null unbox, the case IncomingGamingModeNotification's comment warns about. I also need to confirm that ssn.c matches immediateFuture. I am leaving tyk, tzc and uzm untouched. Every subclass and its imports must move together. Tests should pin the index order of b() and c(), the eligibility truth table, and that an input failure propagates.